The gallery row in the Teldemex controls screen no longer matches the current geometry data or the Material 3 theme. Geometry entries now carry a name and a cut width and height in millimetres, and have no separate flag saying whether a size is known, so the summary line cannot be built. The cover image should also take its rounded clip from the app's Material 3 theme shapes. Wanted: each geometry shows "name · W×H mm" when it has a real cut size, and otherwise its name with the existing "no size" string. Collection covers should be clipped to the theme's medium shape.

Right now the collection branch reads its clip shape from a composition local I can't easily place, E.t1_2.a, casts it to E.s1_2 and takes field c. The geometry branch reads geometry.hasDimensions, label, widthMm and heightMm. Geometry entries now expose name, cutWMm and cutHMm, and the new ChoiceScreen also uses cutWMm and cutHMm for its template cards. So this summary has to be written in those terms. The shape lookup should go through androidx.compose.material3's LocalShapes and use getMedium(), so the clip follows the same theme as the rest of the Material 3 UI instead of an unclear field.

Since there is no dimension flag, I derive "has a size" as cutWMm > 0 && cutHMm > 0. That is stricter than checking either dimension on its own. A geometry with one dimension at zero or negative falls into the fallback branch and shows the name plus string resource 2131361972, instead of a meaningless "0×120 mm". Both dimensions still go through AboutKt.formatNumber, as the template cards do, so the two screens format sizes the same way. I keep the two group keys, 186592947 and 186850340. A geometry gaining or losing its size should still replace the text group rather than reuse it, so I only reword the comment to describe the new condition.

The other callers of the geometry and shape types probably need the same renames. The renderMarkdown call in DelegatingComposable now takes a TextStyle, which suggests the typography types are moving too, and anything still reading hasDimensions or label has to be checked. A test should cover three cases. A geometry with both dimensions positive renders "name · W×H mm" with formatted numbers. One with a zero dimension renders the name plus the fallback string. A collection cover is clipped with the theme's medium shape.